Jumping to a node by path in the tree selection can stop working for good. If anything goes wrong partway through a jump, for example an exception while loading children, the jump counter never drops back. After that, every later jump request is silently ignored. The counter should always be restored, however the jump ends.

The jump method increments jumpToNodeSemaphore when it starts and decrements it by hand at two points. One is the early return when the root named in the path does not match rootID, and a comment there already warns that missing a release would block all later jumps. The other is the normal end, after loadChildren. Any other way out skips the decrement, including an exception thrown from the tree model or the tokenizing, and probably any early return added later. Once that happens the guard at the top keeps returning, so jumps are ignored from then on.

Adding more manual decrements would stay fragile, so I'll put everything after the increment inside a try and release the counter in finally. The manual decrement on the mismatch path has to go, or it would count twice, and its comment should now point to the finally block. The early return before the increment must stay outside the try. A test should throw from loadChildren and check that the next jump still runs. It should also check that a root mismatch leaves the counter at its starting value.